BaseActivity reaches SwipeBackHelper and the swipe-back page through single-letter calls such as a, b, c and d. These say nothing about what each step does, so it is hard to check that the lifecycle hooks and page settings are right, or to change them safely. The swipe-back setup should read clearly, using the helper's descriptive method names, and the swipe-back behaviour itself should stay exactly as it is.

BaseActivity calls SwipeBackHelper.b in onCreate, c in onPostCreate and d in onDestroy. In the swipe-back setup it calls SwipeBackHelper.a(this) and then chains b(true), a(0.05f), b(.5f), c(Color.BLACK), c(.5f), a(false), a(500), and finally a(new BaseSwipeBackListener(this)). setSwipeBackEnable also calls a(this).b(enable). Because the names are overloaded single letters, the chain can only be read by argument type and position. b(true) and b(.5f) look alike but probably set different things. It is unclear which float sets the edge percent, which sets sensitivity and which sets the close percent. I will move each call to the descriptive name that matches its role: onCreate, onPostCreate, onDestroy and getCurrentPage, then setSwipeBackEnable, setSwipeEdgePercent, setSwipeSensitivity, setScrimColor, setClosePercent, setSwipeRelateEnable, setSwipeRelateOffset and addListener. The arguments and their order stay the same, so behaviour does not change.

This only works if the helper and page classes really expose those names. They probably do, or other files will need to be updated alongside this one. I need to check that the helper library or its wrapper provides them, and that any other activity or fragment still using the letter calls gets the same treatment. The mapping is the risky part. Swapping sensitivity and close percent would still compile, since both take a float, so I have to confirm each letter against the real method signatures. A test, or a manual check, should confirm the swipe still starts from the 5% edge, closes past the halfway point, keeps the black scrim and the 500 offset, and that the listener still fires.